The Hilt key factory for the TIN upload view model relies on an unclear helper (`p0_2.t`) and an unclear `pf.Provider` type. Nobody can tell what check runs on the provided key string or which provider contract the class follows. It should use the standard Dagger/javax.inject types so it stays readable and consistent with the other generated factories.

Right now `provide()` takes the string from `TinUploadViewModel_HiltModules.KeyModule.provide()`, passes it to `p0_2.t`, and returns it unchanged. The class also implements a `Provider` imported from `pf`. Both names are unclear. The call sits exactly where Dagger would do its not-null check on a `@Provides` result, so I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal` and implement `javax.inject.Provider`. That makes the intent explicit and matches the standard Dagger setup.

I'm doing the same swap in the sibling key factories and the `ApplicationModule` provide factories. Some of those use `pf.a_2` rather than `pf.Provider`, so every factory ends up on the same interface. The return value and its flow stay the same. The Javadoc on `provide()` names the old helper, so its wording needs updating too.

A test should check that `provide()` returns the same string as `KeyModule.provide()`. It should also check that a null from the module fails immediately instead of being passed through.